The UI job tests that open a contact card, then a chat or a dialer hand-off, wait only a few seconds for each screen or result to appear. These waits are uneven and too short on slower runs, so the tests fail even though nothing is broken. They should allow a uniform, more generous wait.

In this SMS-from-chat test, the wait for EmVCardActivity to reach the top gives host.runUntil 5000. The very next wait, for EmContactChatActivity, already gets 10000. Neither result is checked here: if the card has not appeared, host.top().findViewById(R.id.newsmsbtn1) probably runs against the wrong activity. The test then fails in an unclear way instead of just waiting longer. A wait for the card to open also appears in ChatJobs.openChatFromCard and in the call-log, colleague-card, department-tree and normal-call tests. Their waits range from 2000 to 5000 for the card, list rows, dialer hand-off or return to main.

I could add a shared timeout constant. Raising each wait to 10000 in place is the smaller, uniform step, and it matches the waits already set at 10000. Only the time limits move; the conditions and clicks stay as they are. The test still has to reach the chat activity and then check the SMS that bob receives.